ScreenUtils does not build against the libraries the app actually uses. Its video lookups, played-video counter, autoplay check, outline helper, slug and MD5 helpers refer to types, accessors and short helper names that match nothing in the CMS parser, core editorial or Kotlin runtime dependencies. The list item holder needs the autoplay lookup to return the CMS parser's video type. Please make these helpers compile against the real model, config and preferences APIs. Their documented behaviour must stay the same: match rules, the first match winning, the played-video cap, and the null handling.

Today ScreenUtils is written against names that resolve to nothing useful. The outline helper takes a `qy` and reads `path.a`. Several helpers have unclear names: `xn7.f`, `tzh.q`, `yde.U1`, `yde.R1`, `wm4.a`, `cs1.a`, and `r0.j` for the failure path. The video lookups walk `MediaElement`/`VideoElement` with fields `url`, `main` and `playbackMode`. The played-video counter uses `getVideos`, `getId` and `getCount` on the `PlayedVideos`/`PlayedVideo` classes, although those are imported from uecoreeditorial, whose accessors are `getList`, `getIdVideo`, `getTimes` and `setTimes`. Preferences come from a `PreferencesProvider`, and the autoplay flag from `AppConfig`/`AutoplayConfig`. None of this lines up with what `NewsItem.getMultimedia()` really holds, which is the CMS parser's `Multimedia`/`MultimediaVideo`.

The short helpers are easy to read from the way they are used. One is a null-safe equality, one takes the last element of a list, one replaces text, one compares strings ignoring case, one is an empty collection and one is a UTF-8 charset. Kotlin's runtime covers all of these: `Intrinsics.areEqual`, `CollectionsKt.last`, `StringsKt.replace` with ignoreCase false, `StringsKt.equals` with ignoreCase true, `EmptyList.INSTANCE` and `Charsets.UTF_8`. Neighbouring code already uses kotlin classes such as `EmptyList`, so I will call these directly instead of writing local look-alikes. That keeps the semantics exact, including null handling. I will type the outline helper on Compose's `AndroidPath` and pass `getInternalPath()` to `Outline.setPath`. For the failure path I will throw `UnsupportedOperationException` with the same message, since the intent is clearly to fail loudly. Preferences will come from `PreferenceManager.getDefaultSharedPreferences`, which the item holder already uses for its own flags. The config will come from `MasterManager.loadFromPreferences(context).getConfig()`, read through `getAutoplayConfig()` and `getActivate()`.

The field mappings on `MultimediaVideo` need care. `playbackMode` becomes `getVideoOptions()`, `url` as the provider fallback becomes `getVideoProvider()`, and the YouTube "main" flag becomes `isStreaming()`. These are the nearest accessors I can find, but they may not mean the same thing. I still need to confirm against the parser model that `isStreaming` really marks the element the YouTube rule should accept. If it does not, `findYoutubeVideo` quietly changes which items match.

For `recordPlayedVideo` the existing rules stay. A null prefs, JSON that parses to null or a null list all reset to a single entry with count 1. Every entry whose id matches gets +1. A new id is inserted at index 0, and once the list reaches 100 the last entry is dropped. `CollectionsKt.last` throws on an empty list, but the list has just received an element, so it cannot be empty there. `Intrinsics.areEqual` tolerates null ids from stored JSON. The ArrayList cast still relies on Gson building an ArrayList. In the MD5 helper a null text still throws inside the try and comes back as "".

Callers have to follow the new return type. The list item holder switches from `StringUtils3.findVideo` to `ScreenUtils.findAutoplayVideo` and stores a `MultimediaVideo`. Every other caller of `findTwitchVideo`, `findVimeoVideo` and `findYoutubeVideo` probably needs its field type checked too. The `StringsKt` calls also need a look wherever a provider can be null.

Tests should pin down the following. `recordPlayedVideo` increments duplicates, puts new ids at the front, and stays at 99 after adding to 99. `findAutoplayVideo` returns null when autoplay is off and returns the first "autoplay" video in map order when it is on. The provider lookups fall back when the provider is null and match case-insensitively. The slug turns " - " into "-". The MD5 helper yields the known hex for a fixed input and "" for null. `setOutlinePath` throws when given a null path.